GFConstant and GFEventDispatch get their application context from the com.GF.platform.App singleton. The application class is moving to React Native Navigation's NavigationApplication, so App.instance no longer provides the context. The Baidu map key lookup and the IM sync-list receiver initialisation must keep working.

Today GFConstant computes BD_AK once, when the class is initialised. It calls Util.getAppKey with App.instance.getApplicationContext() to read the "com.baidu.lbsapi.API_KEY" entry. GFEventDispatch's "PostSyncList" case likewise passes App.instance's context into HwyImEventReveiver.init. Once the app's Application becomes NavigationApplication, App.instance is probably null or simply no longer the running application. BD_AK would then fail during static initialisation, and that failure takes down every user of GFConstant, not just the map key.

The smallest fix is to reference NavigationApplication.instance in both places and drop the App import. I'm not wrapping it in a new context holder, because NavigationApplication already exposes a static instance. I still need to check that NavigationApplication.instance is assigned before GFConstant is first touched, since BD_AK is read eagerly. Other App.instance users elsewhere probably need the same swap, so I'll search for them. A test should load GFConstant under the new application and check that BD_AK resolves without throwing.